The legacy ad test's setup writes each creative's media into the cache itself, but the SDK starts its own media downloads as soon as ads are requested. The two can collide, so the test is flaky. The setup should produce the same cache state on every run.

Today the setup initializes FiveAd, calls sdk.loadScheduler.requestAds(), and waits for adCacheManager.config. It then walks the creatives from prepareRequest(null), puts each one's media in the cache, and registers it with ShadowMediaPlayer. Nothing stops the SDK's own download work from running at the same moment. A download can write, truncate or complete the same resource name before or during the test's write, so the result depends on timing. The companion test takes a different route: it drops its own cache writes and waits for the SDK's download events to complete. This test still puts the media in the cache itself, so it needs ordering rather than waiting.

My plan is to stall the work behind sdk.beaconBus.handler with AdSdkCoreTest.hold before requesting ads. That handler is probably where the downloads get dispatched. I count the latch down once every creative is cached, so the downloads then find the media already there. The latch must be taken before requestAds, or a download could slip through first. One edge case: if an assertion in the loop fails, the handler stays held. That only happens in a test that is already failing. The setup itself is what pins this down, since the video should play from the seeded cache on every run.